Exporting a report file fails on non-Windows servers. The paths to the Access template and to the generated report are built with backslash separators, so the existence check and the file writes miss on Linux. The export should work the same whatever the server's OS.

Today the export builds the template path as the module document root plus "\MdbTemplate\export.mdb". getReportFilePath builds the output path the same way, as the report root, a backslash and fileGUID plus ".mdb". On Windows that resolves. On a Unix host the backslashes are ordinary filename characters. So FileHelper.existFile probably finds no such template and the export aborts with the "template missing" error. Even when it gets past that, the copy target would be a single oddly named file beside the root folder instead of a file inside the intended folder.

I normalise each assembled path by swapping backslashes for forward slashes. Java on Windows accepts forward slashes, so one form serves both platforms. Replacing the whole string also cleans any backslashes the root paths themselves return. The isSingleFileName check on fileGUID still runs before the path is built.

A test should confirm that on a Unix-style root both paths contain only forward slashes and that the template is found.